The notification-channel setup in the application class uses numbered names (a method ending in "2" and locals with a "2" suffix) that suggest a missing first version. Clean up the naming so the code reads plainly, with no change in behaviour.

Right now `createNotificationChannel2` checks for API 26 or later, builds a `NotificationChannel` with id "serviceChannel", name "Service Channel" and default importance, and registers it through the `NotificationManager`. It is called from the startup path right after `getFunngageDatabase()`. The "2" suffix on the method and on `serviceChannel2` and `notificationManager2` is unclear and means nothing. There is only one channel here. The same kind of cleanup is going on elsewhere, such as `bundle5` becoming `params` in the analytics code and `json12`/`json22` getting names that say what they hold.

I'll rename the method to `createNotificationChannel` and drop the suffix from the locals. The channel id, name and importance stay exactly as they are, so channels already registered on devices are not affected. The method is private, so only the one call site needs to change. Still, I should search the project for any reflective or string reference to the old name. No new test is needed. At most, a check that the "serviceChannel" channel exists after startup on API 26 and later would confirm nothing changed.